The scroll-node collection and the text-selection handle code work on semantics nodes through a separate set of app-level types: a semantics entry, key holders with lowercase names, a modifier helper, a scrollable-node record, and a configuration field with an unclear one-letter name. These are the same concepts the Compose UI semantics API already defines, so readers have to translate between two vocabularies. Other parts of the app are moving to the standard Compose semantics types. This code should do the same, with no change in behaviour: the same nodes visited, skipped and reported, at the same depths.

Today `collectSemanticsNodes` walks the children of a `SemanticsEntry` with a `NodeVector` stack. It pushes each batch of children and pops from the end, so siblings are visited last child first. For each node it looks up a coordinator with `findCoordinator`. A null coordinator counts as not transparent, so the node is not skipped. It then skips the node and its whole subtree if the configuration map `config.j` holds `SemanticsKeys.invisibleToUser` or `hideFromAccessibility`. Nodes whose rounded bounds are empty are skipped as well. Otherwise it reads the `scrollBy` action and the `horizontalScrollAxisRange` value. When both exist and the range's `maxValue` is above 0, it reports a `ScrollableNodeInfo` with depth + 1 and recurses into that node. The handle code builds its modifier through `SemanticsModifiers.semantics`.

None of that logic is wrong. The problem is naming. Every type here has a direct counterpart in Compose UI: `SemanticsNode`, `SemanticsPropertyKey`, `SemanticsProperties` with its capitalised keys, `SemanticsActions.ScrollBy`, `ScrollAxisRange`, and `SemanticsModifierKt.semantics`. The reported record corresponds to `ScrollCaptureCandidate`. The coordinator lookup corresponds to `findCoordinatorToGetBounds`, and the `j` map is the configuration's property map, which I'll refer to as `props`. The popup composition code also calls an older semantics modifier helper, `SemanticsModifier.semantics`, and is moving to `SemanticsModifierKt.semantics` at the same time. Leaving this file on the old names would keep two vocabularies alive side by side.

I could keep the app-level wrappers and just document them, or alias them. That keeps an extra layer whose only job is to rename things, and unused imports such as the old `ScrollableNodeInfo` would linger. Switching the imports and the call sites directly is simpler. It also lets the whole method be read against the Compose semantics model. I'll swap the `app.semantics` imports for the `androidx.compose.ui.semantics` ones, plus `androidx.compose.ui.scrollcapture.ScrollCaptureCandidate`, and drop the now-unused `app.scroll.ScrollableNodeInfo` import. `ScrollNodeCallback` stays, since it is still the callback type.

Behaviour must stay identical, so I'll keep the control flow as it is. That covers the stack order and the null-coordinator-means-visible check. It also covers the early `continue` for hidden nodes, the `throwIllegalArgumentException("Expected semantics node to have a coordinator.")` path when the second lookup returns null, the non-empty bounds test (`left < right && top < bottom`), and the strict `> 0.0F` check on `maxValue`. The cast of the range value to `ScrollAxisRange` probably now resolves to the Compose type through the new import, so I need to confirm its `maxValue` field is still a function returning a `Number`. I also need to check that the new `ScrollCaptureCandidate` constructor takes node, depth, bounds and coordinator in the same order the old record did.

Other call sites still need a look. Anything else that imports `app.semantics` or constructs or consumes `ScrollableNodeInfo` will probably need the same renames. That includes whatever receives the callback results, which now gets a `ScrollCaptureCandidate`.

A test should pin the traversal contract. Given a tree containing invisible, hidden, zero-size, vertically-only scrollable, zero-max, and properly horizontally scrollable nodes, only the last kind should be reported. Each should be reported with its parent's depth plus one, nested scrollables should be found through the recursion, and the reporting order should follow the last-child-first pop order.